The question-bank group list and the other list adapters still target the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer 3.x-style library, and these adapters no longer compile against it. The bank group screen should build again and behave as it does today: bank names are shown, each group has its nested course list, and clicks reach the same listener.

QuestionBankGroupAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and imports BaseViewHolder from the base package. It passes the incoming List<Any> straight to the super constructor and overrides convert with nullable helper and item. In the new library the holder lives in a viewholder subpackage, the constructor wants a MutableList, and convert takes non-null parameters. So I change the import, copy the data with toMutableList(), and make the convert signature non-null. The nested QuestionBankAdapter probably also expects a mutable list now, so item.list becomes item.list?.toMutableList() with the same empty-list fallback. The copy means later changes to the caller's list no longer reach the adapter. That seems acceptable, but callers that mutate their list and then expect a refresh still need a look.

I keep the existing helper?. safe calls even though helper can no longer be null. They are harmless, and removing them is a separate cleanup. The same migration applies to the sibling adapters: WrongQuestionAdapter gets the same edits, AnswerSheetAdapter switches to addChildClickViewIds, and the dialogs move to setOnItemClickListener and the renamed SpanUtils calls. A test should bind an AppQuestionBankVOS whose list is null and check that the bank name is set and the inner list is empty. It should also check that a non-AppQuestionBankVOS item leaves the row untouched.